The read accessors on SybeMexConfig for pages, feeds and interstitials can see the config's collections while another thread is still changing them. The result can be wrong values or list exceptions. These lookups should give consistent results when called from any thread.

Today getPage bounds-checks pageId against pages.size() and then calls pages.get, getPageId uses pages.indexOf, hasFeeds checks feedConfigMap.isEmpty(), and getFirstInterstitialConfigModel checks interstitials.isEmpty() before get(0). None of these hold a lock. If another thread is rebuilding or clearing these collections, the check and the access can fall on either side of that change. Then get throws IndexOutOfBounds, or a half-updated list is read. I'm assuming the code that fills these collections runs on another thread and is already synchronized on the config instance. That still needs a look, because locking only the readers does nothing unless the writers use the same monitor.

Marking the four methods synchronized makes each check-then-get atomic with respect to any other synchronized method. It's lighter than moving to concurrent collections, which wouldn't make the size-check-plus-get pair atomic anyway. The lock is held only briefly and calls no listeners, so deadlock risk looks low. A test should repopulate pages and interstitials on one thread while hammering getPage and getFirstInterstitialConfigModel on another. It should assert no exceptions are thrown, and that out-of-range ids still return null.